Every Robolectric test that talks to the stub backend repeats the same boilerplate: the runner annotation, a start call, and an @After that stops the server. This duplication is easy to get wrong; a test that forgets to stop the server leaks state into later tests. The wanted outcome is that the backend lifecycle and runner setup are declared once and shared by all of these tests.

Right now MainBottomViewTest is annotated @RunWith(RobolectricTestRunner.class), calls Backend.start() at the top of eachTabOpensItsScreen, and stops the server in its own @After tearDown. The other backend tests copy the same pattern, and many also keep an unused-looking BackendServer field. The test code itself is fine; the problem is that this lifecycle is duplicated. Putting it in a shared base class, BackendTestCase, fixes that, and it is a better fit than a JUnit rule because several tests already call helpers such as logIn from their setUp. The base class can carry the runner and the start/stop calls.

Once MainBottomViewTest extends BackendTestCase, the explicit start, the tearDown, and the imports for After, RunWith, RobolectricTestRunner and Backend can all go. Files that still reference Backend for other calls keep that import. The base class has to start the server before any subclass @Before runs, so that setUp steps such as logIn can reach it, and it has to stop the server after every test. A test should still see the tabs open their screens against a running backend.